The view binding for the video preview screen finds its child views through `k_2.n`, a helper imported from `androidx.appcompat.widget` whose name and purpose are unclear. Binding classes should use the standard view-binding lookup so they are readable and match the library's documented API.

Right now `ActivityPreviewVideoBinding.bind` imports `androidx.appcompat.widget.k_2` and calls `k_2.n(rootView, id)` to get `jzVideo` (a `JzvdStd`) and `titleBar`. If either is null, it breaks out of the `missingId` block. Nothing in the name `k_2.n` says what it does. The call sites suggest it looks up a child view by id, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the direct replacement. It is the documented helper that binding classes use for this lookup. Writing a local lookup would be another option, but it would not match how other binding classes work. I keep the casts, the `missingId` control flow and the null checks as they are, so behaviour should stay the same.

The same replacement is needed in the other binding classes that use `k_2`, and those need updating together. After that, someone should check whether anything else in the project still refers to `k_2`, and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind succeeds and returns the right views. It should also check that a missing `jzVideo` or `titleBar` still hits the missing-id path.